The failure classifier behind the manage-sources screen does not line up with our own error model. The overload that classifies an already-converted error is declared against an unrelated tracing type and checks against `AppError$…` names. The throwable overload hands its leftovers to a `toAppError` from the WorkManager package. So sync and connection-test failures cannot be classified reliably, and users may not see the right reason (unauthorized, not found, HTTP code, timeout, parse, validation, network) for a failing source. Please make the classifier work on the project's `AppError` and its conversion, with the same kinds and redacted details as today.

`PlaylistPlausibility.of` has two overloads. The first takes the error and walks an instanceof chain. Unauthorized and NotFound map to their kinds with no detail. Http keeps its code as a string. Timeout and Parse map to their kinds. Validation switches on known messages and otherwise keeps a redacted message under OTHER. Network looks at its `reason` and keeps a redacted message when there is none. Anything else falls through to OTHER with a redacted message. The second overload handles a few throwables directly and converts the rest, then delegates to the first. The trouble is what the first overload is typed against. Its parameter is `androidx.tracing.Trace`, which is not an error type at all, and the subtypes are referenced with odd `AppError$Http`-style names. How those names came to be is unclear. The fallback reads `getMessage()` from that tracing type. The delegation calls `OperationKt.toAppError` from `androidx.work`, which is not our conversion either. Callers in the sync code probably produce a `com.elredex.core.common.AppError`, so those errors can't reach this method through a clean signature.

The fix is to type the parameter as `AppError` and test against its nested subclasses: `AppError.Unauthorized`, `AppError.NotFound`, `AppError.Http`, and so on. The Http and Validation casts and the Network cast change the same way, so `code`, `message` and `reason` come from the real fields. The throwable overload should convert through our own `toAppError`, which Kotlin code reaches as `com.elredex.core.common.toAppError`, so from Java it is `AppErrorKt.toAppError`. I could have kept an `Object`/`Throwable` parameter and added more instanceof branches. But that spreads knowledge of the error hierarchy across two places. The sealed `AppError` is the single contract the rest of the sync code already returns.

For the final fallback I'll read `error.message` directly rather than `getMessage()`. That probably works because `AppError` exposes `message` as a field or property visible from Java. That accessor still needs a look. I also need to check whether `message` can be null for some subtypes, and whether `SensitiveDataRedactor.redact` accepts null. Otherwise an unmatched error with no message would throw in the very path meant to describe failures. The Network branch with a null `reason` has the same concern for its redacted message.

Other edits are limited to the imports. The tracing and work imports go away and `AppError`/`AppErrorKt` come in. The switch over validation messages and the network-reason mapping stay as they are. The new `ConnectionTester` and `SourceSyncRepository` use `AppError` and `toAppError` from `com.elredex.core.common`, which matches this choice. I should also check that no caller still passes something other than an `AppError` into the first overload.

Tests should cover each `AppError` subtype mapping to its expected `SyncFailureKind`. Http should carry its numeric code as detail. Each known validation message should map to its kind with null detail, and an unknown one to OTHER with redacted text. A Network error with and without a reason is worth a test too. Through the throwable overload, a generic exception should land in the same kind that `toAppError` implies, with its message redacted.